The helper that adds value types and global values to the value list table keeps the list size from before an insert in a field that lives as long as the helper, not for one call. Only afterValueInsert reads it, yet that link is hidden and easy to break: the value can be left over from an earlier call, or be overwritten before it is read. I want each add operation to carry its own "size before insert" to the table notification, so the inserted-row range always belongs to the current call. Behaviour should stay the same.

Right now ValuesToTableAdder has a field, m_SizeBeforeInsert. Both addValueTypes and addGlobalValue write m_ValueList.size() into it right after clearing the table selection. Later afterValueInsert reads it and calls m_ValueListTableModel.fireTableRowsInserted from that index up to m_ValueList.size() - 1. The number only matters between the snapshot and the notification inside a single call, but because it sits in a field it lives for the helper's whole lifetime. Nothing in the method signatures says afterValueInsert depends on something set earlier. A new caller that skips the snapshot would quietly use a stale size and give the table the wrong row range.

My plan is to take a final local, sizeBeforeInsert, in each add method and pass it to afterValueInsert as a parameter. Then the field goes away. I could instead have afterValueInsert work out the start index itself, for example from how many items were added, but addValueTypes only knows whether something changed, not how many. So the snapshot before the loop is still the right source, and passing it in keeps the calculation exactly as it is today. Taking the snapshot at the same point means the fired range stays the same. The hasChanged guard and the !m_ValueList.contains(regVal) guard still prevent the notification when nothing is added, so an empty or inverted range is never fired. The rest of afterValueInsert, such as reinstalling cell editors when the list reaches one entry, does not change.

The class is private and its only callers appear to be these two methods, but I will check that nothing else calls afterValueInsert or reads m_SizeBeforeInsert. A test should add value types to an empty list and to a non-empty list, and add a global value. It should assert that the table model reports an insert from the old size to the new size minus one, and that no insert event fires when every requested type is already present.